The video course tab loads its featured collections through an `OfficeEditorApi` that lives in the app's own package, and it calls that API by names that differ from screen to screen. The app's screens should all use the shared `OfficeEditorApi` from the core networking package and call its endpoints by their real names. That way the featured course collections keep loading, and one API definition serves every screen.

`VideoCourseFragment` imports `OfficeEditorApi` from `unnamed`. In two places it calls `getCollectionsByType` with a `CollectionsByTypeDto` built from `CollectionConfig.DEFAULT_TYPE`, "精选" and 10: once on first load and again when the user changes. Other screens call the same endpoint by a different name, `fetchCollectionsByType` in `HomeViewModel`, so the app-local API has drifted. The core `OfficeEditorApi` in `com.solneto.xbqcore.net.officeeditor` now takes its DTOs and VOs from the `xbqsdk` packages, and the app's DTOs such as `CollectionsByTypeDto` are declared there too. That means the app can point at the core interface directly.

I switch the import to the core package and call `collections_by_type`, matching the endpoint naming the other screens adopt: `videos_by_type`, `collection_videos` and `related_recommend_videos`. I keep `CollectionConfig` imported from `unnamed`, since it still lives there with the other type constants. Both call sites must change together, or the reload after a user change stops compiling. Nothing else in the fragment changes: a successful response still clears the adapter data before adding `res.data!!`. A test should confirm the tab issues a request with type "DEFAULT", name "精选" and count 10. It should also check that repeated loads replace the list rather than append to it.